The wallet main-page top-up action no longer fits the current wallet and navigation APIs. It should build again and behave as before. An unidentified wallet shows the advanced toggle based on the identity application. An identified wallet opens the top-up type screen.

Right now the continuation calls `wallet.isIdentified()` as a function. It navigates by passing `it.host().router` to a free `replaceScreen(router, fragment)` call. Wallet's identification flag is probably a property now, so the call form no longer fits. The free `replaceScreen` helper that is around takes a host `Fragment`, not a router, so handing it the router is probably the mismatch. I could reach for the host fragment and use that helper. But this code already holds the router, so the simplest fix is to call `replaceScreen` on the router itself with `TopupTypeFragment()`. That keeps navigation going through the same router.

The surrounding behaviour stays as it is. A null wallet returns early and the finally block still hides loading. A null holder view skips navigation silently. Exceptions go to `reportError`. The sibling continuations for transfer, receive and withdraw need the same two edits. A test should check that an identified wallet makes the router replace the screen with the top-up type screen. It should also check that an unidentified wallet calls `setAdvancedEnabled` with `inProcess()`.